After an APK is installed from the backup folder, the backup screen keeps listing it as "not installed" until it is reopened. The notification listener also never reacts to the notification cleaner's events. Both should be delivered through the app's event bus, so the backup list refreshes right after an install and the listener sees the cleaner's completion and enable/disable events.

The subscriber index in AppEventBusIndex registers the cleaner's four events under y80.DefaultServiceListener. It registers onApkInstalledEvent with an event type of u30.AppLockPolicy.ApkInstalledEvent. The y80 and u30 names are unclear. The listener I am wiring lives in notificationmonitor, and the event belongs to the AppLockPolicy in backupstore. The index is keyed by subscriber class and matches each method by name and parameter type. So an entry naming the wrong class is probably never consulted for the real DefaultServiceListener, and a wrong event type does not match the handler. At the same time, DefaultServiceListener needs the four @Subscribe methods. They stay trace-only, because the service keeps running whether the cleaner is on or off. AppBackupManagerPresenter needs an onApkInstalledEvent handler that calls refresh(). AppLockPolicy needs the ApkInstalledEvent class itself.

I am pointing the index at the real classes rather than dropping the entries and leaving the lookup to reflection, because the index is how subscribers are resolved here. Each entry keeps ThreadMode.MAIN and priority 0, and each must match its handler's declared parameter exactly. I still need to check where ApkInstalledEvent is posted, and that both subscribers register and unregister with the bus. A test should register each subscriber, post each event, and check that the matching handler runs on the main thread. For the presenter, it should check that posting ApkInstalledEvent reloads the backup list.